Tapping a recently browsed building card can crash the app when the tap lands while the list is changing and the row no longer has a valid position. The tap should just do nothing then, and the detail screen should open normally otherwise.

Right now the click handler in RecentBrowseAdapter's view holder checks for R.id.cv_recent_building. It then passes getAdapterPosition() straight into buildings.get(...) to read the id it puts in the "key_building_id" extra. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is in the middle of an update that has not been laid out yet. Indexing the list with that value throws, so a quick tap during a refresh or removal crashes instead of being ignored.

I'll read the position once into a local and return early if it equals NO_POSITION. After that I use the same value for the lookup, so the check and the index cannot disagree. Reading the position at click time still matters because rows above may have moved, and I keep that. RecommendBuildingAdapter has the identical pattern and gets the same guard. A test should simulate a click on a holder whose position is NO_POSITION and expect no crash and no activity launch. A normal click should still start BuildingDetailActivity with the id of the item at that position.